InitializeAction no longer lines up with the rest of the reader module. It imports RouterEvent from the old router.event.main package, while other code now takes it from router.data. It also relies on its own small helper types for the font-cache filter, the two font-zip download listeners, the shelf-item sort and the per-team shelf entry, and those no longer match the helper classes the module now provides. The class needs to build against the current packages and helpers. Startup behaviour must stay exactly as it is: font cleanup and download, shelf sorting and modTime reassignment.

InitializeAction extends BaseDataAction<RouterEvent> and takes RouterEvent from router.event.main. Neighbouring code such as GetLocalBookDataEvent, GetBookshelfEbookIdsEvent and NotebookClickListener imports RouterEvent from router.data. So the first fix is to point the import there. The Router and BaseDataAction imports already come from that package, so nothing else in the header needs to move.

The rest is a set of helper references that have probably been renamed or merged into shared helpers elsewhere. When the fonts version is stale or the typeface list is empty, the code lists the fonts directory through FontFileFilter and deletes the matches. That becomes CacheFileFilter, constructed with this as before. The two zip downloads for the XH and YS fonts use XhFontDownloadListener and YsFontDownloadListener, each built from this and the zip path. They become UnzipDownloadCallback and UnzipResourceCallback, with the same arguments. I still need to check that these callbacks do the same thing as the listeners they replace: unzip to the same target and record completion the same way. If they don't, fonts could silently fail to install. The URLs and file ids do not change. The per-user shelf sort switches from ShelfItemComparator to ShelfItemIndexComparator. The comment above that loop says the later timestamp assignment depends on this ordering, so the new comparator has to sort by the same shelf index. Otherwise every book's modTime would come out in a different order.

The larger adjustment is the per-team order list. Today it holds ShelfEntry objects with an id and an isFolder flag. Loose books add an entry with false, folders add one with true, and the modTime loop branches on isFolder to look the id up in userBookMap or allFolderMap. The replacement type is ActionParams, built with the same three arguments. Its fields are flag and timestamp, so the loop reads flag in place of isFolder and timestamp in place of id. The name timestamp is unclear for what is really a book or folder row id. I'm keeping the semantics the same: the constructor's second argument goes into that field, and the loop reads it back as a long key. I should confirm that ActionParams stores it as a long and not an int. If it were narrowed, LongSparseArray lookups could miss.

I considered keeping the old nested helper types inside InitializeAction and only fixing the import. That would leave duplicates of classes the module already offers, and the other call sites here are clearly moving toward shared types. So I'm switching the references without rewriting the logic around them. The local variable keeps the name shelfEntry to keep the change small.

Edge cases stay as they are. Teams whose books are all missing are skipped. A null book or a null folder list is skipped with continue. Books inside folders get no entry of their own and take their timestamp through their folder. The startTime seed of System.currentTimeMillis() + 1 is untouched.

A test should seed two users with mixed loose books and folders in a known shelf order. It should then assert that modTime values rise in that order and that books inside a folder follow their folder's position. It should also check that stale font files are removed and that both font downloads are issued with the unchanged file ids.